Two problems with the email settings screen. When the typed text holds a comma and isn't a valid address, it is cut by one character from the end. If the comma isn't the last character, as with pasted text, the comma stays, the warning repeats, and characters keep vanishing. Also, pressing save adds the typed address into the chip list itself, so a second save counts it twice. Saving should never change the chip list.

In the text watcher, when the field holds an invalid address, the code shows the invalid_email_id toast and writes back the text minus its last character. The comment says this re-fires the watcher on comma-free text, so the toast shows once. That only holds when the comma is the final character. If the comma is elsewhere, from a paste or a mid-text edit, one character goes and the comma stays. The watcher probably re-enters the same branch, repeating the toast and trimming more characters until the comma is gone. Removing every comma with replace(",", "") keeps the rest of the text and gives the comma-free re-fire the comment promises. I'll update the comment to match. Cursor position after setText is worth a check.

In the save handler, the typed address is added straight into emails, the list behind the chips. If saveDetails fails or the user saves again, that address stays in the list with no chip. The next save can append it a second time, which can send duplicates. I'll copy emails into a local toSave list, add the typed text there, and use it for the size check and the join. The emails.size() > 4 guard stays on the chip list. A test should check that a comma in the middle of invalid text is stripped once, and that saving twice with typed text leaves the chip list unchanged and sends the same joined string both times.